In RailGridPresenter, the code that restores the grid's selected position when focus moves from the row into the grid is wrapped in a needless extra scope. Please flatten it so it is easier to read, while keeping behaviour exactly the same.

Right now, after stopping any scroll and cancelling animations, the code runs `grid.let { view -> ... }` and then reads `view.adapter` inside it. The `view` alias adds nothing. `grid` is already in scope, and the inner block even assigns through `grid.selectedPosition` rather than `view`, so the same object goes by two names. I only need to null-check the adapter. Reading `grid.adapter?.let` directly gives one level of nesting less and removes the confusing alias. I am not rewriting the clamping itself, for example with `coerceAtMost`, because a purely structural edit keeps the logic easy to check by eye.

The logic inside stays the same. It takes `itemCount`, keeps `focusListener.getCurrentPosition()` if it is below the count and otherwise uses `count - 1`. It then assigns the result to `grid.selectedPosition`, and `grid.requestFocus()` still follows. Nothing else needs to change. Any existing test of the position clamping, such as the 5-item, stored-position-7 case from the comment, should pass unchanged.